Several repair-bill and quotation actions have no test coverage on a phone-sized screen: taking back an audited bill or quote (反审核), the gross-profit view reached from a bill's 更多 menu, handing over a settled car (交车), re-editing and saving a quick bill, deleting a bill by long-pressing it in the list, saving edited intake info, saving and reopening a vehicle check, and turning a quote into a repair bill. We want one end-to-end test on a w360dp-h640dp device. It should prove each action sends the right request with the right bill id and that the screen shows the server's answer.

The test class already drives the app through WorkBench: logging in with a device qualifier, tapping by visible text, picking up the next started activity, and reading what DealerServer recorded. The helpers shows, confirm, back, tapIn, clickId and last are probably already in the class, since this test calls them without defining them. What the class lacks is a phone-sized run through the actions on the 未交车列表 rows, on a bill's own page, and on the 维修报价单 list. On a narrow screen, rows sit below the fold and some actions only come through a popup or a long press. Those paths are where behaviour can quietly break.

I'll write a single test method that logs in as demo with w360dp-h640dp, lets the app settle, and walks the flows in order. For each action I'll assert the request parameters the server sees, not just that a screen opened. These are REPAIRBILLID RB002 with OPERTIONTYPE 2 for antiaudit, RB006 with OPERTIONTYPE 9 for delivery, REPAIRID RB005 for the quickRepair get and put, and MILES 12500 for modifyBeautyRepairReceiveInfo. I'll also check user-visible results: the 操作成功 and 保存成功 toasts, 42.86% on the margin page, the quick bill's customer name, and that the saved activities are finishing.

Two gestures need new helpers. RB006 sits further down the list, and tapping by text only finds laid-out rows, so I have to scroll the PullToRefreshListView. Calling a scroll method directly would skip the touch handling the user really goes through. Instead, drag sends a DOWN, ten MOVE steps and an UP through the root view, moving up 60% of the list's height, and settles between steps. I'll call it twice. Deleting RB005 happens through a long press, so longPress holds a DOWN for 800 ms before the UP and then waits for the dialog. Both start from getLocationInWindow, so the coordinates match what the window dispatches.

Some edge cases need care. The 更多 menu is a PopupWindow and not a dialog, so I'll search the latest popup's content view for 毛利润. After the delete, the list should no longer show 京M24680, which proves the row was removed locally and not just requested. In the new-bill flow, the first 车辆检查 has no check yet, so the first save must go to roundCheckPost with the freshly created RB003. The second press must first re-save the intake info. That is the second modifyBeautyRepairReceiveInfo call, at index 1, because RB001's edit made the first. It then must load RC001 through roundCheckGet and show 机油略少 before roundCheckPut. Index order in DealerServer.requests matters throughout, so the steps must stay in this order.

The quote flow ends by confirming 施工单. It should send toRepair for RB002, start RepairReceiptActivity, and then fetch the bill with GetOneBeautyRepairBill for RB002. I'll use last() for that fetch because earlier steps may already have called the same endpoint.

No production code changes are planned. If an assertion fails, the fix belongs in the screen it exposes. The fake server's canned data probably already covers RB001 through RB006 and RC001, but that needs a look, especially the margin figure and the check text.